The checkbox multi-selection widget does not build against the current project setup. It still gets its layouts, view ids, styleable attributes and the "please choose one" message through the app.core resource holder classes. Its sibling widgets are moving to the app's generated R class. This widget also overrides two base-class hooks under names that probably no longer match ViewWithErrorView. I want it to compile again, with the same behaviour: the same layouts, ids, label attribute and default error text. Until then the whole widget package cannot be built or used.

CheckboxMultipleSelectionView refers to all of its resources through AppResources2. That covers the layout it inflates into itself (checkbox_selection_view) and the per-row layout (checkbox_button_layout). It also covers the ids radioGroupLayout, radioLabelTextView and radioGroupView, the RadioButtonView styleable with its radio_button_label_text attribute, and the default error string. The string lookup is the oddest: it goes through AppResources2.MonthNames.please_choose_one. It is unclear why a "please choose one" message sits under a MonthNames group. It does make me think these holders are not a reliable map of the real resources. The widget's sibling classes use the app.core holders in the same way, either AppResources2 or ResourceIds2 with its StringIds, LayoutIds, ViewIds and StyleableIds.

The fix I want is to depend on com.solrotro.cepsubesi.R directly. It is the generated class and the real source of these ids. R.string.please_choose_one, R.layout.*, R.id.* and R.styleable.* replace each holder reference one for one. I could patch AppResources2 instead, or add the missing entries to it. That keeps an extra layer of indirection alive, one that has already put a string under a month-names group. Every other widget in this package is moving to R at the same time, so keeping a holder for this one class makes no sense. Once nothing imports AppResources2 any more, the holder can probably go. I still need to check whether any other code depends on it.

The second problem is the two abstract-method overrides. The class declares getContainerView() and getLabelEditText(), both marked @Override and final, and both return null. They are probably out of step with ViewWithErrorView's current contract. If the base class now declares getBackgroundView() and getIconTextView(), the @Override annotations fail to compile and the real abstract methods stay unimplemented. I'll rename them to match and keep them final and returning null. This widget has no single background or icon view, so null is what it reported before. I still need to look at how ViewWithErrorView uses these hooks, to be sure null is handled there, as it presumably was under the old names.

The behaviour has to stay exactly the same. init still inflates into this, so the findViewById calls find the layout's children. A null or whitespace-only label attribute still leaves the label text that comes from the layout. The row-building loop still reads the child count of radioGroupLayout. It then adds the icon at that index and the checkbox at the next one, so each non-null item adds two children. setRadioTextWithIndex and setLabelText only swap the id constant. I'm not restructuring any of this logic. A mechanical change is easier to review next to the matching edits in CheckboxViewWithAdvice, RadioButtonView and RadioButtonViewWithAdvice.

The main risk is a name in the holder that does not match the name in R. I'm relying on R containing please_choose_one, checkbox_selection_view, checkbox_button_layout, radioGroupLayout, radioLabelTextView, radioGroupView and the RadioButtonView styleable under exactly those names. The compiler will report any mismatch. The MonthNames case is the one most likely to hide one, so I'll confirm that the string resource exists in every locale the app ships.

For tests, a compile of the widget package is the first gate. Beyond that, an instrumentation test should inflate the view from XML with radio_button_label_text set. It should check that the label shows that text, and that a blank value leaves the label's text from the layout. It should check that the default error message equals the please_choose_one string. With two non-null items, radioGroupLayout should gain four children, with icons at even indexes and checkboxes at odd ones. Finally, getBackgroundView() and getIconTextView() should both return null.